Three helper functions in UseCaseConfigOptionsKt fall back to a caller-supplied value when an option is missing. These are getSurfaceOccupancyPriorityOr, isHighResolutionDisabled and isZslDisabled. Their fallback parameters are named `i` and `z`, which explain nothing. The doc comments have to say "i is returned" or "z is the answer", which reads poorly. Anyone reading a call site or the signature has to guess what the argument means. The parameters should have descriptive names that make the fallback role plain. Behaviour and the public signatures' types must not change.

Each of these three functions forwards its last argument to `retrieveOption` as the value to use when the option is unset. `getSurfaceOccupancyPriorityOr` boxes an int for OPTION_SURFACE_OCCUPANCY_PRIORITY. `isHighResolutionDisabled` and `isZslDisabled` box a boolean for OPTION_HIGH_RESOLUTION_DISABLED and OPTION_ZSL_DISABLED. The parameters are called `i` and `z`. The one-line comments above each return refer to those letters, so both the signature and the comment tell the reader nothing. The same kind of opaque naming appears in neighbouring Compose restart lambdas and small Kotlin function classes. Those are getting the same treatment: `p1`, `obj` and `$$changed` become `composerArg`, `changed` and so on.

I'll call the int one `defaultPriority`, because the function is specifically about occupancy priority. The two boolean ones get `defaultValue`. Both are flags, and `defaultDisabled` would read awkwardly next to "isZslDisabled". I'll update the comments to use the new names so they stay in sync. I'm not adding overloads and not changing the types, so the JVM signatures stay identical. Java parameter names aren't part of binary compatibility, so existing callers are unaffected. A Kotlin caller cannot use named arguments with these Java methods.

There is no behavioural change, so a test only needs to pin down the fallback semantics these names now describe. With an empty config, each function returns exactly the supplied default. Passing true and false for the booleans, or an arbitrary int for the priority, should come back unchanged. Once the option is set, the stored value wins regardless of the default.